When a session expires, the Mine tab clears the token, shows "登录失效，请重新登录" and opens the phone login screen one second later. If the user leaves the main screen during that second, the delayed open still runs on a fragment that is no longer attached, and it can fail. In that case no login screen should open and nothing should fail.

On an expired session, MineFragment's onSuccess clears AppGlobals.token and userInfo and shows the toast. It then posts a Runnable through a plain Handler with a 1000 ms delay, and the Runnable builds an Intent for LoginWithPhoneActivity and calls startActivity. Nothing ties that Runnable to the fragment's lifecycle. If the host activity is paused, stopped and destroyed inside that second, startActivity runs on a detached fragment, which probably throws because there is no host. The simplest fix is to check isAdded() inside the Runnable and skip startActivity when it returns false. Keeping the Handler and removing its callbacks in onDestroyView would also work, but that needs a Handler field in each fragment. The same pattern appears in MineCollectListFragment, CommentListFragment, UnShelvesFragment and PutAwayFragment, so I'll apply the same guard in all of them.

A test should set up MainActivity with a saved user whose token the backend rejects, and switch to the Mine tab. It should wait until AppGlobals.userInfo is null, then destroy the activity and idle the main looper for one second. It should assert that no activity was started and that no exception escaped. The existing case, where the fragment stays attached, should still open the login screen.